The shared material constants have names that say nothing about what they mean: TYPE_ONE, TYPE_TWO, TYPE_ONE_ALT, STYLE_TWO and STYLE_ONE. Adapter row types, wallpaper styles and the "all wallpapers" list type all end up as the number 1 or 2 under these names. In the grid adapter, a video-style check reads as a row-type check, which makes the code easy to misread and easy to get wrong. I want names that say whether a value is a wallpaper row or an ad row, a video or image style, or the "all" list type. Every numeric value and all behaviour must stay exactly as it is.

The grid adapter registers a single layout, item_material_grid_layout, under TYPE_ONE. Its convert switches on the holder's view type, with TYPE_ONE going to bindGridItem and TYPE_TWO going to bindAdItem. Inside the grid binding, it switches on the wallpaper's style. TYPE_ONE_ALT loads the video cover through ImageLoader, and STYLE_TWO goes through Glide, choosing a drawable or a remote image depending on isLocalData. The naming is the problem. TYPE_ONE, TYPE_ONE_ALT and STYLE_ONE are all 1, but they mean a row type, a style and a list type. Nothing in the names keeps someone from comparing a style against a row-type constant, because the values happen to match.

I am renaming the constants in MaterialConstants to TYPE_WALLPAPER and TYPE_AD, STYLE_VIDEO and STYLE_IMAGE, and LIST_TYPE_ALL. I am keeping the values at 1, 2, 1, 2 and 1. An enum or a typed wrapper would give stronger separation. These values, though, travel as plain ints through intent extras such as extraPageTypeStyle and extraListType, and through getItemViewType comparisons in WallpaperActivity. Changing the representation would touch far more than readability. A rename with identical values changes no runtime path.

The grid adapter still has no layout registered for the ad row type. This work does not change what happens for such an item; only the class comment, the branch in convert and the inline comment get the new names. MaterialConstants also exposes mutable static fields and getters for these values, named typeOne, getTypeOne, styleOne and so on. I am renaming those too, to typeWallpaper, getTypeWallpaper, listTypeAll and the like. Java or Kotlin callers elsewhere, including ones going through the Kotlin property form, still need a search so nothing refers to the old names. MaterialAdapter and WallpaperActivity need the same substitutions, including the defaults for wallpaperStyle and listType.

Since the change is meant to be behaviour-neutral, a test should pin down the numbers. The wallpaper row type should be 1, the ad row type 2, the video style 1, the image style 2, and the "all" list type 1. For the grid adapter, a wallpaper-typed item should inflate the grid layout. A style-1 wallpaper should load its cover through ImageLoader, and a style-2 wallpaper should go through Glide, as it does today.